The hotel preview screen is written against member names nobody can read. Glide chains are `.a(...)`, `.b(...)`, `.c()`, the bitmap transform is a class called `e`, requests are queued with `.a(callback)`, and failure callbacks take a type `l` from a package `d`. The screen also calls service methods (`getHotelBase`, `offlineHotel`, `onlineHotel`) that don't match the names the sibling preview and detail screens use. I want this screen expressed in the ordinary public Glide and Retrofit vocabulary and the current service method names, with the same behaviour, so it can be read and maintained alongside the other merchant screens.

Today the screen does four things through unclear single-letter calls. The banner loader and the facility icons load an image with a loading picture. The landlord avatar is center-cropped and rounded with a null-avatar fallback. The map image shows a fallback picture. The hotel data is fetched on create and again when `ms_view` is tapped, and the on/off-shelf actions for states 4 and 6 run through `Callback_Next`. None of this behaviour needs to change. The problem is that the names `e`, `d.l`, and the `.a/.b/.c` chain make it unclear what each call means, and the service calls use names that differ from the other screens.

From the order and the arguments, the meaning of each Glide call is plain. The first `.a` after `with` takes the source, so it is `load`. An `.a` with a mipmap drawable right after it is `placeholder`. The `.a` taking `new e(this)` plus `GlideRoundTransform` is `transform` with `CenterCrop`. `.b` with a drawable is `error`. `.c()` is `crossFade()`. The last `.a(imageView)` is `into`. I keep each call's role rather than normalising the chains. In particular, the map keeps only an `error` fallback and gets no placeholder, and the banner stays without `crossFade`. That way nothing visible changes. The OSS resize query on facility icons (fit within 400×400) stays as it is.

For networking, `.a(callback)` on the object that `addCall` returns is the asynchronous `enqueue`. I could switch to a synchronous `execute` or wrap the calls differently, but that would move work onto the UI thread and change the lifecycle that `addCall` manages, so `enqueue` is the faithful reading. The `onFailure` parameter of type `l<...>` becomes `Response<...>`. That matches what the housing preview and homestay detail screens are moving to. The homestay screen already reads `call.body().getCode()` on that parameter. This probably means the project's base callback passes a `Response` to `onFailure`, not Retrofit's stock `Call`, and I still need to look at that base class to be sure these overrides really override it. The parameter keeps its name `call` so the body stays the same.

The hotel fetch becomes `getHotelPreview` both in the initial load and in the `ms_view` retry, so the two fetch paths stay the same, and the shelf calls become `pullMerchantOffShelves` and `putMerchantOnShelves`. These names have to exist on the service interface with the same argument (`merchantId`) and return types, presumably changed elsewhere in the same effort. I need to check their signatures there, and also check for any remaining callers of the old names in other screens.

A few edge cases matter. The avatar transform order should stay CenterCrop and then rounding, or the circle would be cut from an uncropped bitmap. The error-state tap still reaches the `ms_view` case because that wiring isn't touched. In the second callback the loading dialog still has to be dismissed on failure. The comment there says it is closed on both paths, and I'm not changing that body. Imports change only where needed: `CenterCrop` in place of `e`, and `retrofit2.Response` in place of `d.l`.

To verify, the screen must first compile against the real Glide and Retrofit APIs. After that, a test or a manual pass should confirm several things. The preview loads and fills the banner, avatar, facilities and map. A forced failure shows the error state and a tap refetches. The avatar falls back to the null image when the URL is bad. The map falls back to the picture-load image. States 4 and 6 trigger the off-shelf and on-shelf requests and close the loading dialog either way.